Gobwe and the Grave Lizard are the only living entities from the mod with no default attributes registered. They get by on the generic living defaults, so an elite summoned with "dungeon summonelite" does not have the max health it should. Both should have proper attributes like every other mob, and the registry test should require attributes for every living entity type with no exceptions.

Right now the registry test keeps a "without" set holding GOBWE and GRAVE_LIZARD. For each entity type that creates a LivingEntity, it asserts that DefaultAttributes.m_22301_ is true unless the type is in that set. It then runs "dungeon summonelite" for those two and only checks that they exist with health above zero. That locks in the gap. The attribute event handler puts entries for Momiji, Benimaru, Shion and the others, but not for these two. So I'll register them there: GobweEntity.setAttributes(), matching its neighbours, and for GraveLizard, GraveLizard.createAttributes() built into a supplier, since that is probably the only builder it exposes.

With both registered, the exception set, the summon loop and the Set and Main imports all go, and the check becomes a plain assertTrue for every living type. "They still spawn" is no longer the right thing to test. The dungeon command test should check the actual max health of each summoned elite: 200 for Gobwe and 300 for the Grave Lizard. That confirms the new attributes reach the spawned entity.